The phone-and-password login screen never shows which phone number the user is logging in with, so they cannot confirm they are on the right account. When a phone number was passed to the login dialog, the screen should display it, partly masked for privacy.

Right now PhonePwdLoginView looks up phone_tv during setup but never sets any text on it. So the label keeps whatever the layout defines, even when the phone number is already known. The dialog that hosts the view already carries a bundle. I'll read a "phoneNum" string from mLoginDialog.getBundle() and, if it isn't empty, put the masked form from SDKUtils.maskNumbers into phone_tv. The masking probably belongs in that shared utility rather than inline here, so other screens can reuse the same format. I still need to check what the helper does with short or non-digit input.

TextUtils.isEmpty handles both a missing key and an empty string, and in those cases the layout's default text stays. I'm assuming getBundle() never returns null. That still needs a look where the dialog is built. A test should open this view with a number in the bundle and assert that phone_tv shows the masked number. A second test should open it without a number and assert the default text remains.